The WBXML compile error handling in NxWbxmlCompiler switches on bare numeric error ids (30, 40). Nobody can tell what these mean without chasing the encoder's definitions, and they can quietly go out of sync. The mapping should read by meaning and stay consistent with the encoder's error ids.

Right now, when WBXMLEncoder throws a WBXMLException, NxWbxmlCompiler switches on getErrorId(). Case 30 becomes a CompilerException prefixed "Unsupported encoding: ". Case 40 becomes a ContentTypeException. Anything else becomes a plain CompilerException. The literals carry no meaning, and they duplicate values defined elsewhere. WBXMLEncodingProxyletException already names them UNSUPPORTED_ENCODING and UNKNOWN_PUBLIC_ID, and ResponseHandler is being moved onto the same names at the same time.

I will import WBXMLEncodingProxyletException and switch on its constants instead. That keeps one source of truth for the error ids. Java needs switch labels to be compile-time constants, so I should check that these are static final ints. It is probably worth sweeping the project for other raw 10/20/30/40/50 checks on getErrorId(). Behaviour should not change. A test should throw a WBXMLException with each id and assert the exception type and message: CompilerException for unsupported encoding, ContentTypeException for unknown public id, and CompilerException for any other id.